The leave request form shows a day count as soon as a To date is picked, even when no From date has been set or the To date falls before the From date. That count is meaningless and misleads the user. In those cases the day count should stay blank.

In the leave form the To date picker probably computes the number of days straight from the two dates. It doesn't seem to check that a From date exists, or that the To date isn't before it. With no From date the result is likely garbage. With a To date earlier than the From date it probably comes out as zero or negative. Either value lands in the no_to_date field.

The count should only be filled in for a valid, ordered range. Otherwise the field should be the empty string, because blanking it is clearer than showing zero. The rule probably belongs wherever the count is recomputed, so that picking either date re-checks it.

The test needs to pin down both failures. First, pick To 8 March with no From date and expect empty text. Second, pick From 9 March, then To 8 March, and expect empty text again. After that the existing flow runs: From 3 March and To 8 March, then the remark. That flow still has to work, so a valid range must still produce a count.